ScreenHelper carries dead code. Its constructor builds an unused ArrayList and an unused main-looper Handler, and the screen-size caching reads x and y into locals that are never used. This clutter should go so the class is easier to read and does no needless work, with no change in behaviour.

Right now the ScreenHelper constructor creates an ArrayList and a Handler on the main looper before it checks whether context is null. Neither object is stored or used. Further down, after manualScreenSize is assigned to the static screenSize, a null check copies screenSize.x and screenSize.y into local ints that nothing reads. None of this affects the cached size or the exception thrown for a null context. The Handler is only constructed, never posted to, so removing it changes nothing observable. The main cost of keeping it is that it suggests threading that does not exist.

I'll delete these statements and drop the Handler, Looper and ArrayList imports. That leaves the null-context IllegalArgumentException and the caching logic as they are, including the documented case where a failed lookup stores a (0, 0) Point. A test should confirm that a null context still throws, and that a second instance reuses the cached size without querying the display again.